The margin collateral transfer page still calls old alias names on the trade request sender, the client session, the trade config manager, the application object and the string helpers. Those aliases are thin duplicates of canonical methods, and they are being deleted from their classes as part of a wider cleanup. Once they are gone this page no longer compiles. Please move the page onto the canonical methods so the aliases can be dropped. The page should behave exactly as it does now: the same holding and account queries, login-session setup, transfer submission and toasts.

The transfer page goes through a long chain of aliases. On the request sender it uses queryHolding, queryStockHolders, queryEnableStock, queryCreditHolding, queryStockHoldByAccount and queryCreditStockHold. On the session it uses getLinkedAccount, setAccountCode, setOpBranchCode, setClientName, setLoginCode, setTradeConfig, loadSeatAccounts and loadHolderAccounts. It also calls getTradeConfigs on the config manager, getTradeChannel on the application, showToastResource on StringUtils2 and getSessionToken on the login response. The session class is losing setClientName, setOpBranchCode, setAccountCode, setLoginCode and setTradeConfig. Each of these only forwarded to setOpBranchNo, setClientRight or a putAttribute call with a fixed key, and the request sender is losing several one-line forwarders of the same kind. Every caller has to move before those classes can shrink.

For the session setters I will write the forwarded call directly. That means putAttribute with "account_code", "client_name" and "login_code", setOpBranchNo for the op branch, and setClientRight for the trade column config. These are exactly what the deleted bodies did, so the stored attributes stay the same. I keep setBranchCode, setAccountType and setFundAccount because they remain on the session. For the rest I use the canonical names: findPairValue for the linked-account lookup, loadSimpleRows and loadStockAccountRows for the seat and holder replies, getEntries on the config manager, getTradeMacs().sendRequest, showToastById and getSessionId.

The request sender calls need the most care, because the argument lists change. Both queryEnableStock and queryHolding become sendHoldingRequest(handler, market, account, code). The no-stock account refresh passes null for the code. queryHolding used to receive the current session explicitly, so I still need to confirm that sendHoldingRequest reads the current session itself. queryCreditHolding becomes sendHoldingRequestByMarket, queryCreditStockHold becomes sendHoldingRequestByCode, and queryStockHolders loses its accountInfo argument and becomes sendStockAccountQuery(handler). That last change deserves a look too, because the page may be working with the parent session while the query picks up a different one. In submitQuery, queryStockHoldByAccount took a trailing true, and sendHoldingRequest has no such flag. The other file makes the same swap for a similar three-null call, so it is probably query-typed already. I still want to check that, and also that it returns the request id pendingRequestId needs. The queryStockHold call on the type 4 and type 0 branch, and the call that passes accountInfo with false, stay as they are.

I am choosing to retarget the callers rather than keep the aliases around. Keeping them would only preserve two names for every operation, and this page is one of the few places still using the old ones. Inlining the putAttribute calls spreads literal attribute keys into the page. That matches what the session class now does internally, for example in setRiskName, so it is consistent.

The edge cases are the ones the branches already handle. When the share-account list is null or empty, the page should issue the stock-account query and return early. With submitType 3 and no stock loaded, nothing should be sent that dereferences stockInfo. The collateral-in branch, picked by the "担保品转入" type name, should use the account-based holding request, and every other branch should use the market-based one. When the session number is blank, login setup should still fall back to the secondary session id. When no trade config is present, the page should still show "未配置交易！".

I will also sweep the other files that used the deleted aliases; one other activity is already being moved the same way. A test should pin down a few things: the attributes stored on the new ClientSession after login (account_code, client_name, login_code, op branch and client right); the seat-reply path writing account_code from the seat number; and each submitType path producing the same request fields as before, including the market-only and code-only holding queries.